ExitRollManager no longer compiles against the current AdsManager and ad player APIs. The base class constructor parameters are now named managerScope, videoAdContainer and appName. The slot data and the ad container on the players are reached through the player API instead of the old property or setter forms. The exit-roll manager needs to follow these signatures, as the other roll managers do, so the SDK builds and exit ads keep working as before.

ExitRollManager passes its arguments to the AdsManager constructor by name, using adsMainScope, videoContainer and appNameSdk. The base class now takes managerScope, videoAdContainer and appName, so those named arguments no longer resolve. PostRollManager, MidRollManager and PauseRollManager are moving to managerScope too. Even their old names were inconsistent (PauseRollManager used adMainScope), which suggests the base class was renamed and each subclass drifted. I only rename the parameter keys. The values stay the same: adsMainScope, videoAdContainer and appName. Passing them positionally would avoid the naming issue, but it would break the style the other managers use and be easy to get wrong with this many parameters.

On the player side, the other managers now read recordAdPlayer.getAdContainer() instead of the adContainer property, so I switch to the same accessor. That covers the isPlaying flag for both StartPlaying and Resume, and the read inside the posted main-looper block. The container is still re-read inside the post, and a null still calls detachAll, so behaviour does not change. For the cached interstitial, setDataSlot(dataSlot) becomes a plain assignment to cacheAdPlayer.dataSlot. It must still happen before cachePlayerFromStore is set and the player is installed. Whether that property's setter does the same work the old method did still needs a look. The best check is a build of the whole module. A test should confirm that an exit cached interstitial still starts with the exit slot's data, and that a null container still detaches all containers.